Entity IDs are hard-coded as literal strings parsed to integers across the fragments, for example the articles entity passed to the report selector. These magic numbers are opaque and can drift. I want each one to refer to a shared, named entity identifier so the meaning is clear and the values stay consistent.

In frgListaArticulosTrabajos the report option builds a cSeleccionInforme with the article ID as parameter and passes Integer.parseInt("16") as the entity type. Nothing says that 16 means "articles". The same literal is repeated in frgListaArticulos and frgMtoDiagnosisCertificadoProductos. Other fragments repeat "41", "25", "26", "2" and "21" the same way, and actividadCapturaMultimedia repeats "31". A typo in any copy would silently attach reports or documents to the wrong entity.

I'll point every site at the shared entity constants in com.teltemex.erp.utilidades.constantes. I keep the Integer.parseInt wrapper because the constants are probably strings, and that keeps the runtime value identical. Changing the constants' type would ripple too far. This file needs the import added. I must confirm that c_ENTIDAD_ARTICULOS really holds "16", or behaviour changes. A test should check that the report selector still receives entity 16 and the article ID.